In driving mode, the song cover is loaded through calls with unclear one- and two-letter names, such as `b_2.b(...)`, `.d(...)`, `.o(...)`, `.t(...)` and `.P(...)`. This affects the driving-mode screen and the driving-mode songs callback. Nobody can tell from reading the code what these calls do, and it is hard to keep them working or to change them. The cover and placeholder loading should use Glide's normal, readable public API. Behaviour should stay as it is: the same placeholder shows, the same image view is filled, and a failed load must not stop the title and artist from updating.

Cover art for the current song is loaded in four places in `DrivingModeFragment`: in two queue or position callbacks, in the initial setup when `currentSong.title` is not empty, and in one more update path. `DrivingModeSongsCallback` does the same for `ivCover`. Each place builds a URI from `albumArtUri()` or `NavigationUtils.getAlbumArtUri(song)`. It then runs the chain `b_2.b(context).d(fragment).o(uri).t(R.drawable.pic_bg_driving_mode).P(view)`. Judging by the arguments, this most likely means: get a manager for the context, scope it to the fragment, load the URI, set a placeholder, and put the result into the target view. The names are unclear, so I want these calls written in terms of the documented Glide entry point.

I will write each chain as `Glide.with(fragment).load(uri).placeholder(R.drawable.pic_bg_driving_mode).into(view)`. The existing code also goes through an extra step that takes `context`. I drop that step and call `with(this@DrivingModeFragment)` or `with(mFragment)` directly. Passing the fragment ties the request to the fragment's lifecycle, which the old chain seems to have aimed for as well. It also removes the separate dependence on a `context` that may be null. I keep the placeholder drawable and the target views exactly as they are.

Every call stays inside its existing try/catch. This matters because `Glide.with(fragment)` probably throws if the fragment is detached. In the callback, `mFragment.binding!!` can also throw. If either happens, the title and artist text that follows must still be set, just as the comments say. The import in the callback changes from `b_2` to `Glide`. The fragment file uses the fully qualified name, so it needs no new import. Other files probably still use `b_2` in the same way. I need to search the project for them and decide whether that class can be removed.

To test this, I check that opening driving mode and skipping tracks shows the album art, or the `pic_bg_driving_mode` placeholder when there is none. I also check that the title still updates when cover loading throws, for example when the fragment is detached. Finally, `ivCover` in the callback should show the same image as before.